The play/pause screen leaks itself. After it is closed, the volume content observer and the bound audio service still hold onto the destroyed activity. Also, when the screen is opened from the all-songs list, its own current-audio field is not kept in step with the shared current song. Both should be fixed so no stale activity stays alive and the screen shows the right track.

In onDestroy the activity only removes pending posts of progressUpdater, so the 50 ms loop stops touching views. It never unregisters volumeObserver, and it never unbinds from the service, even though the activity is itself the ServiceConnection. Each of these keeps a reference to the destroyed instance. I'll unregister the observer through getContentResolver() and then call unbindService(this). The observer is only registered once the service connects, so it can still be null if the activity is destroyed before that, and I guard for that. I am assuming the bind always happens in onCreate. If it can be skipped on some path, unbindService would throw, and I need to check that.

Separately, the "allsong" branch updates FileScanner.currentAudio and FileScanner.songList but leaves the activity's own currentAudio stale. I'll copy FileScanner.currentAudio into it. A test should open and close the screen repeatedly, then confirm no instances are retained and the service is unbound.